The seek-tracking listener in the radio player is typed against helper types with unclear names: a boolean holder read through a field `p`, a state object, and a two-value record whose second half is read through a field `q`. That makes it awkward to create and inspect from Kotlin and Compose code or from tests, because callers have to build those odd objects and read those fields. It should take a standard Compose mutable state and a standard Kotlin boolean reference, and keep the position as a Kotlin `Pair`. Its seeking behaviour must stay exactly the same.

Today `ScrubbingListener` does three things. On a media item change (`k`), it replaces the position state with a new two-value record: the first value is `E()` from the player and the second is carried over from the current value's `q`. On a position discontinuity with reason 1, it sets `scrubState.p` to true and stores `E()` and `J()` together. On playback state 3 (`i`), it clears the flag, and every other state leaves the flag alone. None of this is wrong. The problem is the types. `q7.p_2`, `p1_2` and `d7.f_2` are unclear names, so anyone wiring this listener into Compose code has to go through them.

The standard types have the same shape, so I can swap them in directly. `Ref.BooleanRef` has a mutable `element`. `MutableState` has `getValue` and `setValue`. `Pair` has `getSecond`. I could write adapters around the current types, but that would keep the unclear types around for no benefit. So I am changing the field types, the constructor signature and the imports, and reading the carried-over value through `getSecond()` instead of `.q`. All branches and conditions stay as they are. I am not touching `d7.f_2` itself. The new tests still use it for lyric lines, so it stays in the project for other uses.

The main risk is the cast in `k`. It now expects the state to already hold a `Pair`, so any code that creates this listener and fills the state with a `d7.f_2` would fail at runtime. Every caller probably needs to create a `mutableStateOf(Pair(...))` and a `BooleanRef`, and I still need to find them all. A test should check three things. A reason-1 discontinuity sets `element` to true and stores `Pair(E(), J())`. Playback state 3 clears the flag, while other states leave it set. A media item change updates only the first value and keeps the second.